Four pager-adapter getters each repeat the same lookup: prefer the page instance the activity's fragment manager holds, which can be a restored instance after the activity is recreated, and otherwise fall back to the adapter's own slot. These copies can drift apart. One shared version is wanted so every getter behaves the same.

Today the page getters each inline the same expression. These are getVideoMainFragment in MainVideoPagerAdapter, getHomeFragment in VideoViewPage2Adapter, and the two play-fragment getters in LiveViewPagerAdapter. The expression asks supportFragmentManager.fragments for the first entry of the wanted type, falls back to a slot in the adapter's fragments array, then casts. The lookup exists because after recreation the manager may hold a restored page that is not the adapter's fresh instance. MainVideoPagerAdapter also keeps its own fragmentManager field just for this.

I am adding a reified inline extension on FragmentActivity in this utility file. It takes the slot and returns T, so each caller becomes one line and the type is inferred from the return type. MainVideoPagerAdapter then has to keep fragmentActivity as a property and drop the fragmentManager field. The behaviour stays the same: firstOrNull matches by type, so if the manager held two pages of one type, the first one wins. A null slot with no held page still fails at the cast. A test should cover three cases: a held instance is preferred, the slot is used when nothing is held, and a held page of another type is ignored.